Our hand-written view binders for the base activity, the base list activity, the product search and send screens, refund detail and others look up each view through a Finder method simply called `a`. Nobody can tell from that name what the call does or whether it fails when a view is missing. We want every binder to use the Finder's clearly named "required view, cast to type" lookup instead, so the binding code reads plainly, matches the API we build against, and a missing or mistyped view fails with an error that names the field.

In `BaseListActivityUnbinder`, the constructor stores the target and then fills `mLlBaseRoot`, `mTlBar`, `mTvMidTitle`, `mTvRightText`, `mIvRightIcon`, `mRvList`, `mElEmpty` and `mSrlContent`. Each field comes from `finder.a(source, id, "field '...'", SomeClass.class)`. The argument shape (source, resource id, a description naming the field, expected class) is exactly what a required, typed view lookup takes. Why the method is named `a` is unclear. It tells a reader nothing and probably does not line up with the Finder API the rest of the project expects. The comment above `mSrlContent` says every field `onCreate` reads must be set here, because `initRecyclerView` runs right after binding. So the fix must keep binding eager and complete.

I'll switch each call to `findRequiredViewAsType` with the same four arguments in the same order. That keeps the ids, the field descriptions and the cast classes unchanged. I won't add a local helper or alias for `a`. That would keep the unclear name alive. The same mechanical swap is needed in `BaseActivityUnbinder`, the product search and send binders, `RefundDetailBinding` and the other binders, so they all call one consistent method. Before relying on this, I still need to confirm that the Finder we compile against exposes `findRequiredViewAsType` with that exact signature.

The main edge case is missing-view behaviour. The new name promises that a missing id fails immediately, and the description string is what should show up in that error. A test should inflate each activity's layout, bind it, and assert that every listed field is non-null and of the declared type. It should also run against a layout that lacks one id, such as `srl_content`, and check that the failure names `mSrlContent` instead of a later null dereference in `initRecyclerView`.